When a user uploads four proof photos on the update-express screen, only three are sent with the submission. The fourth photo shows on screen and the label reads 4/4, but it never reaches the server. Every stored photo, up to four, should be attached. Separately, the express-company picker sometimes stays empty or out of date after the list loads from the server, so users cannot pick their carrier. The picker should show the loaded companies. Both problems block users from filing a complete express update.

The upload builds its file parts by looping from 0 up to but not including currentProofPosition. That field does two jobs. It marks the slot the next pick fills, and the loop also reads it as the number of stored photos. These agree for the first photos, since each save moves the position one slot on. At slot 3, though, the position stays put so that another pick replaces the fourth photo. With four photos stored it still reads 3, the loop attaches parts "0" to "2", and the fourth file is dropped.

I could special-case the loop so it runs through index 3 when the fourth slot is filled. That ties the upload to the cursor's end-of-range rule, and it also needs a way to tell whether slot 3 actually holds a file. A cleaner fix is a separate count of stored slots, starting at 0. After each saveBitmapToFile I set it to the larger of its current value and currentProofPosition + 1. Re-picking slot 3 keeps it at 4, and it never shrinks when a photo is replaced. The loop then runs up to this count. Slot 0 still comes first, and the file names still come from proofFileNames[i] in the refund folder, so the paths match what saveBitmapToFile writes. The comment above the loop must be updated, because the -1 case no longer applies.

The picker problem is separate. The request callback appends items to chooseExpressData, but nothing tells the adapter, so a ListView that is already bound can show stale rows. I'll keep a reference to the ChooseExpressAdapter when the dialog is built and call notifyDataSetChanged after addAll. I still need to check whether the callback can run before the dialog is created. If it can, the field would be null at that point, and the call needs a guard or the dialog must be built first.

Tests should check that one, two, three and four photos attach exactly that many parts, and that a fifth pick replacing slot 3 still attaches four. A further test should load the express list after the dialog exists and confirm the rows appear.